Several fields in the suspend continuation class are typed as the project-local ValueFlow, while the code that produces and consumes these flows deals in kotlinx.coroutines Flow. The held state flows should carry the standard Flow type, so the types agree with their producers and callers.

SuspendContinuation2 is a ContinuationImpl that keeps the local state of a suspending state machine across suspension points: the source ScopeNode, an iterator, component values, intermediate values, the result and the label. Four of those fields, stateA through stateD, are declared as ValueFlow. The same retyping is happening elsewhere. A view model's state field, a flow pulled from an image state, and the flows built with SnapshotStateKt.snapshotFlow are all moving to kotlinx.coroutines.flow.Flow. That suggests ValueFlow was a local name for what is really the library Flow interface, and keeping it here would leave mismatched declarations once the rest agrees.

I am changing the types of the four flow fields to Flow and importing kotlinx.coroutines.flow.Flow. I'm not adding a wrapper or cast. The other fields, StateMachineOwner, ScopeNode, ComponentValue, Iterator, Object and int, stay as they are. Anything that assigns or reads stateA through stateD, most likely the owning StateMachineOwner's suspend body, still needs a look to confirm it stores library flows. The check is that the project compiles, and that the suspending code still resumes correctly across its labels with the flows it stored.